The audio collection screen has three rough edges. When a collection's store link is tapped on a device that has neither a store app nor a browser, the fallback launch still throws and crashes the app. When a collection has no tracks, or no collection is loaded, the toggle button can stay visible even though there is no track strip for it to show or hide. Also, the fragment keeps its view binding after its view is destroyed. The wanted result is that the screen never crashes on that tap, the toggle is hidden whenever there are no tracks, and the binding is let go with the view.

In the store-link click path, AudiosFragment first launches the market intent. If that throws ActivityNotFoundException, it launches an https details URL built from collection.getId(). That second startActivity is unguarded, and the comment already admits it still throws if nothing handles https. I'll wrap the fallback in its own try and catch ActivityNotFoundException there. Then if neither launch works, nothing opens and the app does not crash. I'm leaving the failure silent rather than showing a message, to match the other dialogs that get the same wrapping. I'll rewrite the comment to say nothing opens in that case.

showCollection hides tracksRecycler and storeLink for null data, and hides tracksRecycler for an empty track list, but it never hides toggleButton in either branch. The toggle is only made visible in the non-empty branch, so if it was shown for an earlier collection, it stays visible when the next one has no tracks. I'll set toggleButton to GONE in both of those branches and update the javadoc to name the toggle. The non-empty branch stays as it is: the toggle shows, and the strip follows the saved flag.

The fragment holds binding but never clears it. I'll override onDestroyView to call super and then null the binding, the same way StartFragment does. That means any late callback that touches binding after the view is gone probably needs a look.

Tests should pin down three things: an empty collection hides the toggle, a null collection hides the toggle, and a store-link tap with no matching activity does not throw.